The rectangle-framed symbol text view does nothing. It draws neither its text nor a frame, its measure step sets no size, and calls to set the text colour, text size or background colour are swallowed. It should show its text like a normal TextView, with a thin rectangle around the full view in the same colour as the text. Colour, size and background changes should take effect at once, so these symbol labels render and can be restyled.

Every override in this TextView subclass is empty. The onMeasure override never calls setMeasuredDimension, and the framework rejects that. The onDraw override never calls super, so even the text is missing. The setBackgroundColor, setTextColor and setTextSize overrides drop their arguments instead of passing them to TextView. The initPaint step, run from the constructors, sets nothing up.

I let TextView do the real work and add only the frame. initPaint builds a stroke Paint that is anti-aliased, one dp wide (the display density), and starts in getCurrentTextColor(). onMeasure calls super and records the measured width and height. onDraw calls super and then draws the rectangle. I inset the rectangle by half the stroke width on every side, because a stroke centred on the view's edge would be half clipped. The setters call super and then either invalidate or requestLayout, since a new text size changes the measured size. setTextColor also updates symbolColor and the paint colour. It checks for a null paint, because TextView's own constructor can call setTextColor before our initPaint has run.

A test should check three things. The measured size should equal what a plain TextView gives for the same text and padding. After setTextColor, the frame's stroke colour should match the new text colour. The frame should sit fully inside the view bounds, inset by half a dp. Changing the text size should trigger a new layout, and the frame should follow the new size.